The study and review record screens choose activities, titles and score-loading logic by switching on bare integers 0 to 3 for word, phrase, sentence and paragraph. Readers must guess what each number means. The switches should state the module by name, with behaviour left as it is.

In MyStudyRecordFragment, the switch on studyModule uses literal cases 0, 1, 2 and 3 to pick StudyWordActivity, StudyPhraseActivity, StudySentenceActivity or StudyParagraphActivity. The same magic numbers appear in the review fragment, both record adapters and both presenters. In the review fragment and both adapters a comment is the only thing that says which code is which, and the presenters have no such comment. I want one named set of module codes in the shared Constants class, under a nested Module holder with WORD, PHRASE, SENTENCE and PARAGRAPH. Every switch then reads from that single source, and a future renumbering or an added module means editing one place instead of six.

For Java case labels these must be compile-time int constants, so static final ints, not an enum. An enum would force changes to getType() and to the stored records. The values must stay 0 through 3 in that order so existing records keep mapping to the same activity. A test should check that each stored type still opens the same activity as before.